The history list in the app decides each entry's label and background colour by matching the call type against the raw strings "norc", "fwrc" and "fwno". The call screen sends those same codes to the server, and each screen keeps its own copy of them. If one copy is mistyped or changed, history entries silently lose their label and colour. The codes need one shared definition that every screen uses.

Right now setType in HistoryItemAdapter switches on the literals "norc", "fwrc" and "fwno". Each branch sets the item background to the spontan, normal or select colour and picks the callback or call string depending on whether cb is greater than zero. CallFragment passes the same literals to clickCallBackType, and a comment there says these codes are shared by the phones object, cbTypes and the history type. Nothing ties the copies together, so a typo in one place leaves the others compiling without complaint. I'm moving the codes into named constants in the helpers package: CALL_TYPE_SPONTAN, CALL_TYPE_ALWAYS and CALL_TYPE_ONDEMAND, plus CALL_TYPE_ALL, the action names, SUCCESS_CODE and FM_STATUS for CallFragment. I considered an enum. I chose plain string constants because the values travel as strings in request parameters and JSON, and constants slot into the existing `when` and HashMap code without any conversion.

The constants must keep exactly the old values, with spontan as "norc", always as "fwrc" and on-demand as "fwno". Any drift would break matching against history data and requests to the server. The fallback branch of the `when`, which handles unknown types, stays as it is. Other places that probably still use the raw literals, such as the phones.has checks, need a look so they use the same constants. A test should bind each of the three codes to its colour and string, in both the cb > 0 and cb == 0 cases.